Reading a double through the read-double action never returns the stored value. The key it builds is float-typed, but doubles are saved under double-typed keys, so the lookup misses or mismatches. Reads should use the same key type the save path uses, so saved doubles come back intact.

In ReadDoubleAction, the default value picks the preference key type: String, Int and Boolean each get a matching key, and everything else falls through to floatPreferencesKey. A double default lands in that fallback. DataStore keys are typed, so a float key named the same as a value written with a double key will not return the double. The inline comment says only that doubles fall back to a float key, but doubles are saved as doubles, so the read side is the one that is out of step.

The smallest fix is to make the fallback build doublePreferencesKey and swap the import. I'd rather do that than add a separate Double branch and keep float as the fallback, because nothing in this action obviously reads floats. The mapping block that follows is cut off, so I still need to check that its else branch casts to Double and not Float, or the result will be wrong. I should also confirm which key type the write action uses. A test should save a double, read it back, and check the exact value, not the default.